When the playlist store reports a failure, loading leaves the status stuck at LOADING instead of reporting an error. Cancelling playlist expansion also does not stop the work cleanly. Failed loads should show as a loading error, and a cancelled expansion should end right away so the status and broadcasts stay consistent.

In loadPlaylist, the code sets FRESH or STALE when the store has a result. It sets NOT_FOUND or ERROR_LOADING from the exceptions it catches. When the store says it failed, nothing happens, so the status stays at LOADING. The doc comment even admits that LOADING remains after "cancelled or failed." Callers waiting on that status probably can't tell a failure from loading that is still going on. I'll add a branch on storage.isFailed() that sets ERROR_LOADING. That reuses the status the exception path already uses, so I don't need a new state. I'll narrow the comment so only cancellation leaves LOADING. A cancelled store still leaves LOADING on purpose.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then it doesn't leave the method. Whatever runs after the if/else chain probably still runs, and it could overwrite the status or broadcast again. Returning right after the cancel broadcast makes CANCELLED_EXPANDING final. Tests should check two things: a failed store gives ERROR_LOADING and a null result, and a cancelled expansion ends with CANCELLED_EXPANDING and sends only one broadcast.